Several fragments convert time units with bare literals. Refresh delays multiply the update interval by 1000, and the IFTA and trip screens divide a zone offset by 1000 * 60 * 60. These magic numbers are easy to misread or mistype. The conversions should state their units by name, with behaviour unchanged.

In IftaSummaryFragment, the zone offset in milliseconds is the Calendar zone offset plus DST_OFFSET. It is divided by the inline product 1000 * 60 * 60 and then cast to int, so the result truncates toward zero to whole hours, as the comment's +5:30 → 5 example says. TripInformationFragment has the same expression. The refresh schedulers in the alert, mileage, asset map and last-report fragments multiply seconds by 1000. Joda-Time is already imported in these files, so I'll use the named constants in its DateTimeConstants, MILLIS_PER_HOUR and MILLIS_PER_SECOND, rather than add a private helper or a constants class of our own.

Both Joda constants are int with the same values as the literals. Types and arithmetic therefore stay as they are: offset divided by an int, then cast, and the update interval times an int assigned to a long. Truncation and the sign of negative offsets do not change. Only the import and the expressions need editing. A test could pin the hour count for +5:30 at 5 and for -5:00 at -5, and a 30 s interval at 30000 ms.